Classes that assemble lite protobuf messages by hand do not compile against the protobuf lite runtime. They call the message's `createBuilder()` and touch the builder's `copyOnWrite()` and `instance` directly, and those members are not reachable from our package. These classes need to build cleanly while still producing the same messages with the same fields set, so they can ship.

Today `ResponseCallback3` dismisses the progress dialog and then builds two messages. It makes a `TokenPayload` builder, calls `copyOnWrite()`, casts `instance`, sets `payload` and bit 1, and builds it. Then it does the same dance on a `DetailsMessage` builder to attach the response. The same pattern repeats across the converters, `ElementStore` and its proxy, and the request classes. The problem is access, not behaviour. `createBuilder()`, `copyOnWrite()` and `instance` are not public members of the lite builder, so any class outside the protobuf package that is not a subclass cannot reach them.

For creating the builder I can use `newBuilderForType()`, which is public and gives a fresh builder from the default instance. The mutable-instance access has no public equivalent. Rewriting every site to use typed setters is not an option, because these messages expose only raw fields. So I'll add a small `BuilderAccess` helper inside `com.google.protobuf` that forwards `copyOnWrite` and `instance`. Each call site keeps its structure.

The ordering must stay exact: `copyOnWrite` before every read of `instance`, because a builder that has been built must copy before it is mutated. Every file with this pattern needs the same edit and the import.

A test should pin down that the built `DetailsMessage` carries a response whose payload equals the given bytes, with the presence bit set. It should also check that mutating a builder after `build()` leaves the earlier built message unchanged.